The swipe-left helper in the chats home test names its gesture start timestamp `t`. That makes the MotionEvent.obtain calls hard to read, because the down time and the per-event time look alike. The value should be named for what it means, with the gesture's behaviour unchanged.

The swipeLeft extension on RecyclerView builds a synthetic finger gesture. It takes SystemClock.uptimeMillis() once, stores it in `t`, and dispatches DOWN, several MOVEs and an UP at fractions of the recycler's width, each 16 ms apart. In each MotionEvent.obtain call the first argument is the gesture's down time and the second is that event's own time. With both written as `t`-based expressions, a reader cannot easily tell which is the fixed down time and which is the advancing event time. Swapping them by mistake would break the gesture without any obvious signal.

I only rename `t` to `downTime`, matching the parameter it feeds. I keep one timestamp shared by all events because every event in a single gesture must carry the same down time. Event times, the x positions and the Host.idle(1000) call all stay the same. This is a readability change in one private helper, so no other code needs to change, and the existing swipe tests should pass as before.